The settings and filter composable bodies in app.caltelin, such as PlaylistSettingsItems, implement unclear single-letter function interfaces. The three-argument bodies implement v3.f_2 with a method e. Their callbacks are cast to v3.a_2, v3.c_2 or v3.e_2. None of this says what the types are, and it does not match the standard Kotlin function types that the widget calls probably expect. I want these classes to implement and call the standard Kotlin JVM function interfaces, so the code is readable and interoperates cleanly. Rendering and behaviour for every kind must stay exactly as they are.

PlaylistSettingsItems implements v3.f_2 and puts all of its work in e(arg, composerArg, flagsArg). It switches on kind. Kind 0 is the playlist refresh row: a button, followed by an "Updating" text when state is true. Kinds 1 and 2 are switch rows. Every other kind wraps a text field with a placeholder. The click actions are remembered through composer.a0 and then cast to v3.a_2 before they go to Controls.button or SettingsControls.switchRow. In the default kind the inner content is cast to v3.e_2 and called as inner.f(composer, flags & 0xe). The arities line up: f_2 takes three arguments, e_2 takes two, and a_2 takes none. So these are the Function3, Function2 and Function0 shapes under other names.

The fix is to implement kotlin.jvm.functions.Function3 and rename e to invoke. Each v3.a_2 cast becomes Function0, and inner becomes a Function2 that is called through invoke. I won't add adapters or wrapper classes that bridge the old interfaces to the new ones. Bridges would leave two names for one concept and add indirection on every recomposition. The direct replacement is mechanical and keeps the composer calls (Q, p, a0) and the flag handling untouched.

The same renaming has to happen in the sibling classes. SportFilterItems and SettingsActions become Function3. ApiKeySection becomes Function2, and its text-field callbacks are cast to Function1 instead of v3.c_2. StaticItem implements both Function2 and Function3, so it ends up with two invoke overloads, of two and three arguments. Those overloads resolve by arity, so they don't collide. I also need to check that Controls.button, Controls.chip, SettingsControls.switchRow and textField now take the kotlin Function types. Any remaining callers that use .e or .f, or construct these objects as v3 types, have to move too. Otherwise casts fail at runtime.

Edge cases are limited to preserving the existing behaviour. The ClassCastException contract from mismatched value or state stays. The default kind still masks flags with 0xe, so flags 0x16 still passes 0x6 to inner. Tests should render each kind: kind 0 with state true and with state false, to check the "Updating" text; both switch kinds; and the text field. They should confirm that the actions fire through Function0. They should also confirm that inner receives only bits 1 to 3 of the flags.